The user store still describes an old user record with corporate-scheme flags, year of birth, gender and an install id. It does not match the fields the app now keeps: registration and terms acceptance, travel, news and wallet update consent, device and account ids. The news, travel-update and over-sixteen flags also cannot be changed one at a time without re-saving the whole user. The store should reflect the current user record and allow those toggles.

Today `UserStore.saveUser` takes `firstName`, `activated`, `passwordSet`, the corporate scheme and user flags, `hasSeenScheme`, `marketingNotifications`, `createdAt`, `yearOfBirth`, `installId` and `gender`. None of these line up with the user data we now need. I will reshape the signature around the current fields: `name`, the `is`-prefixed booleans, `outdatedNotificationPrompt`, `lastOfflineMessageDate`, `userDeviceId` and `accountId`. I will add single-field setters for news, travel updates and over-sixteen, following the pattern of the existing `setNotificationFlag`. This lets a settings toggle write one column instead of rebuilding the whole user. I am also renaming `clearAll` to `clearUser`. It still returns a deferred Completable, and the implementation notes that journeys and trips are cleared along with the user rows.

`DatabaseUserStore` has to follow the new signature and call the matching update queries. The schema and its generated queries probably need changing too, and every caller of `saveUser` and `clearAll` must be updated. The risk is the positional call into `insertUser`: nine Booleans in a row mean a swapped pair still compiles. I need to check the argument order against the new `insertUser` column order rather than assume it is right. A test should save a user with distinct values for every flag, read it back and assert that each one lands in its own field. Each new setter should get a test showing it changes only its column for the given id.